The response logging interceptor does not build against the HTTP client library. It calls accessors named a(), b() and c() on the request, content type and response, and the library's public API has no such methods. Sibling classes in the SDK have the same problem with their Retrofit, Gson, Cognito and LiveData calls. The SDK needs to compile again, and the interceptor must keep logging request failures, JSON replies and HTTP error replies as it does now.

The interceptor does three things. When a request throws, it sends a Crashlytics warning with the method and URL. It passes through unread any body with no content type or with a subtype other than "json". For JSON bodies, it branches on whether the response succeeded: on success it logs the API "code" field, or a malformed-body message if parsing fails; otherwise it logs the HTTP status code and message. The URL, subtype and success test are reached through request.a(), contentType.b() and response.c(). These names are unclear and do not match the OkHttp accessors, so this code does not compile. The intent is plain from context, and the AuthInterceptor alongside it makes the same success check.

The fix is to call the real public methods: request.url(), contentType.subtype() and response.isSuccessful(). I am not adding wrappers or reflection. The intended meaning is obvious, and direct calls keep the class readable. url() returns an HttpUrl object, and passing it to a %s format uses its toString, so the log text still holds the full URL. subtype() gives "json" for application/json even with a charset parameter. Suffixed types such as a "+json" subtype still fall through unread, the same as today.

The same kind of renaming is needed across the other SDK classes: the call adapter factory, the auth interceptor and the resource classes. Until all of them are done, the module will not build. A test should use a mock server and pin down four cases: a JSON success that logs the API code, a malformed JSON success, a non-JSON body passed through untouched, and an unsuccessful status logged with its code and message.